OpenAudioAction types its pendingMessage and busy fields, and the matching constructor parameters, as b0_2, an unclear name that hides what these values are. They should be declared as Compose's MutableState, so the holders read clearly and line up with the other audio actions that share them.

OpenAudioAction keeps a context, a SnackbarHostState, a CoroutineScope and two state holders, pendingMessage and busy. Both holders are typed b0_2, imported from package O, and the constructor takes them under that type. The same holders also pass through AudioAction, TrackLoader, ToggleOnClick and others, and in AudioAction the code reads the message holder as State and calls getValue on it. So b0_2 is probably Compose's mutable state under a name that says nothing. I am swapping the import to androidx.compose.runtime.MutableState and retyping the two fields and their constructor parameters. I am not adding a wrapper or alias, because a wrapper would need changes at every caller for no gain.

This only changes the declared type. The field order, the assignments and the parameter order stay the same. Each call site has to pass MutableState, which means AudioAction, LambdaDispatcher, OptionListItem and the rest must move to the same type together. Any caller I have not converted yet still needs a look. The check is that the project compiles and that the snackbar and busy flag behave as they did before.